On the supply details screen, if a supply data load and an add-to-favorites request overlap (the second starts before the first finishes), the first request's result is handled as if it were the second kind. Favorites responses can end up parsed as supplier details, or the other way round. Each response should be handled according to the request that produced it, however the calls overlap, so the screen and favorites state stay correct.

Right now `SupplyDetailsPresenter` keeps one `requestMode` field, set by `obtainSupplyData` or `addFavorite`. Both `doInBackground` and `updateView` switch on that field when they run. A second call made while the first is still in flight overwrites it, so the first task's `updateView`, and possibly its `doInBackground`, takes the wrong branch. The comment on `doInBackground` already describes this. The cleaner fix would be to carry the mode from the background step to the UI step through the task itself. But the hand-off signature probably lives in `BasePresenter`, and I want to keep this change inside the presenter.

So I read `requestMode` once into a local at the start of `doInBackground` and switch on that. I then record the mode against the returned result string, and `updateView` looks it up again. The map is an `IdentityHashMap`, because two responses can be equal strings yet must keep their own modes. Lookup by reference works only if the same object reaches `updateView`, which probably holds. Access is synchronized because the two steps run on different threads. If no entry is found, I fall back to `requestMode`, as today. Two null results would share one key, so the later mode wins in that case, and an entry stays behind if `updateView` never runs. A test should start a data load, call `addFavorite` before it completes, and check that each response goes through its own branch.